When an SDK API call fails, the "sdk_api_call_fail" event always reports its extra info field as empty, even though the caller has useful context for it. That context should be carried on the event so failures can be diagnosed from the reports.

The failure tracker builds an EventParams for "sdk_api_call_fail". It sets api, code, duration and the "reporttype" entry. It explicitly sets errorMessage, errorDetail, errorStack, extraInfo and extra to null, and the comment says so. The null for extraInfo is the problem: whatever context reaches this function is thrown away before track is called. I'll assign the function's extraInfo value to this.extraInfo. The other null fields stay as they are, because only this field is being asked for. The comment also needs updating so it lists extraInfo among the written fields.

The parameter list shows classLoader and duration, so I still need to check that an extraInfo value actually reaches this function. I also need to check that every call site passes it, or that a null default is acceptable. A null extraInfo should still produce a valid event, just as it does now. A test should capture the tracked EventParams and assert two things. A supplied extraInfo must appear unchanged. errorMessage, errorDetail, errorStack and extra must remain null.